In the job list, a row slid open to show its delete button does not reliably stay open when the user touches and drags on it again. The open row should keep its state, so the delete button can still be reached and clicked.

On ACTION_DOWN, YsPullList only prepares horizontal row sliding (startX, allowHos) when state == INITIAL. Once a row is open, the state is probably ITEM_SCROLL, so a second touch on that row skips this setup and the gesture is handled wrongly. I want to accept ITEM_SCROLL as well, so a drag on the open row goes through the same horizontal logic and leaves the row open. The same move handler also sets state = INITIAL whenever the finger is at or above its start. That should apply only in PULL_To_REFRESH, so a drag during FOOT_LOADING does not end the load. That reset should also call updateHeadUI, so a half-pulled header closes.

In MoreJobsTest, I start the opening drag from 200 to 50 instead of 300 to 100. I then add a short drag from 190 to 170 on the open row. The test should check that getScrollX() still equals lv.getWidth() / 3 after that drag, and that clicking delete still removes the job.